In the section adapter of SearchHuaShuActivity, the inner adapter for each section's rows is named `adapter2`. The name says nothing about what the adapter does. Give it a descriptive name so the binding code reads clearly, and keep behaviour exactly the same.

When a section is bound, the code takes `bindingAdapterPosition` as `pos`. It builds an anonymous `BindingRvAdapter<String, ItemHomeLianAiHuaShuRowBinding>` and stores it in `adapter2`. It then attaches a click listener that looks up `contents[pos][p]` and opens `LianAiHuaShuDetailActivity`. Finally it sets the adapter on `holder.binding.rv` and feeds it `titles[pos]`. The trailing "2" only tells it apart from the outer adapter. A reader has to work out that this is the per-row adapter.

I'll rename it to `rowAdapter`, which matches the `...RowBinding` it inflates, and update its three uses. It is a local variable, so nothing outside the lambda refers to it. The rename is in the same spirit as the other tidy-ups going in alongside it: the unused `errorCode` lambda parameter becomes `_`, and `BaseUrl`, `timeEnd`, `selectAdapter` and `second` get descriptive names. No test is needed beyond confirming that the project compiles and that tapping a row still opens the matching content.